The forum complaint contract's method names do not match what they do. One named for submitting a complaint actually loads the complaint list. One named for withdrawing actually deletes the article. A no-argument "show loading" callback actually closes the screen. The names should describe the real behaviour so callers are not misled.

In ForumComplaintContract, submitComplaint(int userId, int type) is implemented as a paged list request: it puts id and toPage into the map. The activity calls it on refresh with page 1 and on load-more with ++page. withdrawComplaint(int id, int type) is wired to the "删除文章" confirm button and sends a delete request. On result code 0 it calls the view's no-argument showLoading(). The activity implements that as setResult(RESULT_OK) and finish(). That name sits right next to showLoading(String), which really does show a progress message, so reading the presenter gives the wrong idea.

I am renaming rather than reworking, since the behaviour itself stays as it is. I rename the two abstract methods and the view callback in the contract, then in the presenter implementation and in ActivityArticleComplain. I also update the Javadoc and the comment about swappable ints. The contract parameter names become articleId/page and id/complainId, to match what the presenter sends. Whether BaseView declares its own no-argument showLoading() still needs a look. A test should pin down two things: refresh and load-more request pages 1 and 2, and a code-0 delete result finishes the screen with RESULT_OK.